The address list screen attaches its list divider and reads its view model state through unreadable short names: a one-letter RecyclerView call, an opaque decoration class, and direct field access. It should use the readable RecyclerView API, a clearly named divider decoration, and the view model's getters, so the code is maintainable.

Right now, BaseAddressListFragment sets the groupie adapter on its RecyclerView. It then calls a method named `g` with an instance of `androidx.recyclerview.widget.l_2`, and both names are unclear. It also reads `addressListLiveData` and `eventFlow` as raw fields on the view model. Other list screens share the same divider pattern, including the search-around, trail-detail, tag-list, map-parts, node-search and bookmark screens. So I want one named decoration, `app.ui.list.ListDividerDecoration`, attached through `addItemDecoration`, and I apply the same swap in each of those places rather than fixing this file alone.

For the view model I switch to `getAddressListLiveData()` and `getEventFlow()`. That only compiles if the view model actually exposes those getters, so I still need to check its definition. The divider has to be constructed from the RecyclerView's context, as before. The observer wiring and lifecycle owner stay unchanged. A test should check that the list shows exactly one divider decoration after view creation.